The timer helper is nested inside TabTitleHelper, a class about tab titles, and other files import timers and clocks from a mix of packages (time, timing, TabTitleHelper). The delay values panel should use the shared standalone timer so all callers point at one consistent home.

Today DelayValuesPanel imports ui.utils.TabTitleHelper only to create a TabTitleHelper.ActionTimer. When a message is set on tipLabel, that timer hides the tip after 5000 ms, with the arguments true, false and "timer". The timer has nothing to do with tab titles. Other callers already reach the same kind of timer through ui.utils.time or ui.utils.timing, and the whole codebase is moving to ui.utils.timer.ActionTimer, with Clock and DisplayValue going into ui.utils.time. So this panel has to stop going through TabTitleHelper, or it breaks once the nested class leaves.

The minimal fix is to replace the TabTitleHelper import with ui.utils.timer.ActionTimer and instantiate ActionTimer directly. The constructor signature and the timerActionPerformed override stay as they are. I'm not keeping a forwarding alias on TabTitleHelper, because that would preserve the confusing coupling. An import of ActionTimer also ends up right after the package line, which duplicates the one in the import block. The compiler accepts the duplicate, but it's worth tidying. Beyond compiling, a test should check that the tip still hides after the delay.